Two spots in the gamepad mapper use cryptic local names. In the slot-assignment code, the device descriptor is held in `dname`, which reads like a display name even though a display label is stored separately. In the mouse-speed step curve, the input is called `ff`, which says nothing about what it is. The names should say what the values mean: the stable device descriptor and the stick deflection. That way the reconnect logic and the speed curve can be read without tracing back to where the values come from. Behaviour must not change.

When a device arrives, the mapper calls dev.getDescriptor() and keeps the result in a local named dname. It compares this against gamepads[0].deviceName and gamepads[1].deviceName to give a returning controller its old slot. For a new controller it stores the value into g.deviceName, and it puts dev.getName() into g.deviceLabel. The name dname suggests "device name", but the value is the descriptor, and the human-readable name goes into deviceLabel. That is the confusion I want to remove, so I rename the local to descriptor, matching the getter it comes from. I leave the field deviceName alone. Renaming it would reach other code that reads it, which I would have to check first, and that is more than this cleanup needs.

getRate takes a float called ff and returns a step value: 0.5 below 0.1, then 0.8, 1, 1.05, and so on up to 1.25 below 0.98, and 1.6 above that. The doc comment already says the input is how far the stick is pushed, so deflection is the honest name. Only the parameter and its uses inside the method change. The thresholds, the strict less-than comparisons and the return values stay exactly as they are. Callers pass the value by position, so they do not change.

This is a pure rename of two locals, so no new behaviour needs a test. If a test exists or is added, it should pin the boundaries of getRate, for example that 0.1 returns 0.8 and 0.98 returns 1.6. It should also check that a reconnecting device with the same descriptor lands back in the same slot.